The update-service job tests leak state between one another. Answers that the document loader caches during one test stay in the cache database and get served to later tests instead of hitting the mock server. This makes results depend on test order and can hide real failures. Each test should start with an empty response cache and leave none behind.

Setup in UpdateServiceJobsTest resets DocumentApi's cache with DocumentApi.putCache(emptySet()). It resets nothing else, so the loader's persisted answers in CacheDatabaseHelper stay between tests. Later tests can then read those stale answers in place of the requests they expect the mock server to answer. The tests then probably pass or fail depending on which ran first. CacheDatabaseHelper appears to be a process-wide singleton, reached through getInstance(), so it probably survives the per-test Robolectric context. I would rather clear it explicitly than count on a fresh context to drop it.

I'll call CacheDatabaseHelper.getInstance().clearCache() in both setUp and tearDown. Clearing in setUp keeps a test safe even when an earlier test in another class left entries behind. Clearing in tearDown, before the scope is cancelled and bookmarks and the server are closed, keeps the next test from inheriting this one's answers. A short comment there gives the reason. clearCache is an existing method on the helper, so only the test file changes. To check it, a test that expects a request to reach the server should still see that request when it runs after one that cached the same answer.